When the game activity is destroyed and recreated while the startup logo or intro video is on screen, the game view is moved into the new activity, but the logo screen is not. It stays in the old, destroyed activity, so the new one shows no logo, and its scheduled removal probably no longer takes effect where it should. Separately, the drawing surface given to the intro player is never released when the intro ends. The logo should survive recreation and go away on schedule, and the intro should clean up everything it created.

When a new activity starts while the game is already running, the existing code takes the static GL view from its old parent and adds it to the new `sRoot`. `sLogo` is also static and stays non-null while a logo is attached, but nothing moves it, so it remains in the destroyed activity's view tree. I'll handle it the same way right after the GL view: detach it if its parent is a `ViewGroup`, then add it to `sRoot` with match-parent layout params. Adding it second places it above the game view. I'm moving the same instance rather than building a new logo on purpose. The delayed runnables compare `sLogo` with the view they captured, and the removal is posted to that view, so a fresh instance would fail those identity checks and the pending removal would be stranded.

The intro has a separate leak. `mp.setSurface(new Surface(texture))` never keeps the `Surface`, so nothing can release it. I'll store it in a static `sIntroSurface` and release it in `releaseIntro` after the player, then set the field to null. That matches how `sIntro` is cleared, so repeat calls do nothing. If the texture never arrives, the field stays null and the release is skipped.

A test should start the game while the logo is showing, destroy the activity and build a new one. It should check that the logo sits in the new root above the GL view, and that its removal still happens afterwards. Releasing the intro should leave no live surface behind.